The membership tests leave behind every screen they open. Those activities stay alive and subscribed to the app's events across test methods. When a later test changes points, the show-off list of a screen opened earlier reloads and can disturb that later run. The checkout path has a second gap: after settling an order, the test reads the order and asserts right away, without waiting for the payment to end and the confirm screen to close. Each test should close what it opened and should let checkout finish before asserting, so that results do not depend on test order or timing.

Right now the `next` helper checks that the next started activity matches the expected class. It then builds that activity with `Robolectric.buildActivity(screen, intent).setup()` and returns it. The controller is discarded, so nothing ever pauses, stops or destroys those activities. The purchase test goes further and repeats this inline for `ShopCarConfirmOrderActivity` instead of calling `next`. Every screen a test reaches therefore outlives the test. Since the show-off list reloads on a points change, a stale screen from one test can react to events fired in another.

The fix is to keep the controllers. I'll add a static list of `ActivityController<? extends Activity>` and have `next` record each controller before returning its activity. An `@After` method then walks the list, calls `pause().stop().destroy()` on each controller, and clears the list. Destroy runs the normal lifecycle, so whatever unsubscribe logic the screens have should run, though I still need to check that they do unsubscribe on destroy or stop. I'm choosing to track controllers over finishing activities by hand, because only the controller drives the full lifecycle in Robolectric. The inline build in the purchase test has to become a call to `next`, or that confirm screen would escape the cleanup.

There is one edge case. The confirm screen finishes by itself once the payment ends. Its controller can still be driven through pause/stop/destroy afterwards, but that is something I need to confirm does not throw on an already finishing activity. Also, the list is static while `@After` runs per test, so clearing it at the end of each test keeps one test's screens out of the next cleanup.

The second part is timing. After `btn_settle_account` is clicked, the test waits until an order for user 231 shows up and then asserts straight away. The payment flow probably still runs in the background at that point. Its callbacks could land during teardown or in the next test. So before the assertions I'll wait on `confirm::isFinishing`, meaning the payment has ended unpaid and the screen has closed. The group booking and coupon checkout tests have the same pattern, so they get the same wait.

What the tests should pin down stays the same: the order is recorded with `paystatus` 0 and `mina/orderQuery` reports 0. On top of that, the confirm screen must actually close. If it never finishes, `waitFor` should fail, which surfaces a real regression rather than a hang. Beyond that, the suite should pass no matter what order the test methods run in.